In doActionP1copyGroup0, the vector passed to OiiiLibraryID for the fileActions library is named vExitCodes. Its comment calls 912 an "exit code", but the value is a platform identifier. The name misleads anyone reading or changing which platforms the copyGroup action applies to. It should read as what it is, with no change in behaviour.

Today doActionP1copyGroup0 builds a one-element Vector holding the Integer 912 and passes it as the third argument when it constructs OiiiLibraryID("fileActions", …) for the copyGroup call. It is named vExitCodes, and the comment says "Only exit code 912 is listed". The same 912 also starts the 27-entry list that the isUNIX query builds elsewhere. That list names the platforms in the "UNIX" group, so these numbers are platform IDs, not process exit codes. The name is misleading, and I am renaming the vector to vPlatformIds and fixing the comment to match. The other context classes are getting the same rename, so the term stays consistent across the project.

This is a local rename only. The capacity of 1, the value 912, the libID arguments and the doAction flags all stay the same. I need to catch all three uses of the variable, the declaration, the addElement call and the OiiiLibraryID call, or the code won't compile. Behaviour does not change, so the existing copyGroup tests should pass as they are. Compiling the class is the main check.